The view binding class for the contacts search screen carries hand-written explanatory comments that no other binding class in the project has. Since these classes should stay uniform, the three comments should go, leaving the file to match the other bindings. No change in binding or unbinding behaviour is wanted.

Right now SearchContacts_ViewBinding has three comments. One explains that the back and clear views each get a field plus a click handler routed to target.onClick. One says mColorDepartment is resolved once from the given theme through Utils.getColor. One, in unbind, says only view fields are nulled because the color is a plain int. Main_ViewBinding and Settings_ViewBinding hold only the generated statements, and these binding files are probably regenerated by the annotation processor, so hand-written notes would be lost on the next build and drift from the code in the meantime. I will delete the three comments and nothing else.

Everything stays as it is: findRequiredView, castView, the DebouncingOnClickListener setup, the mListView lookup, the color resolution and the order of the null assignments. I am not rewriting comments or moving the notes into SearchContacts itself, because the behaviour they describe can be read straight from the code. There is nothing new to test. The existing behaviour still needs checking: the back button calls finish, the clear button empties mSearchContent, and a second unbind throws "Bindings already cleared."